The binder proxy base class and its advertising-ID subclass use parameter and local names such as iBinder, obtain and a throwaway int value. These describe where a value came from rather than what it is. That makes the transact-and-read path harder to follow and review. I want names that say what each thing holds, with behaviour left unchanged.

RemoteProxy stores the binder from a constructor parameter called iBinder. transactAndRead names its reply parcel obtain, after the factory call that produced it. It transacts with dataIn into that parcel and calls readException before returning it. On a RuntimeException it recycles the parcel and rethrows, and in finally it always recycles dataIn. The name obtain hides that this is the reply the caller now owns and must recycle. I rename it reply and the constructor parameter binder. This is a rename only. The recycle-on-failure branch, the finally cleanup and the transaction flags stay exactly as they are.

AdvertisingIdProxy passes the constructor argument through to super, so it takes the same parameter rename. Its isAdTrackingLimited and isFakeIdEnabled read an int into a separately declared value just to compare it with zero. I fold that read into the comparison. The rest of the project probably has similar names and should get a look. No new test is needed, since behaviour is unchanged.